In the implement list item, the "arrived at" field shows the departure time instead of the arrival time. The start-date label and weekday only appear when a departure time exists, even though they display the arrival time. Arrival-related fields should consistently reflect the arrival time.

Right now `implementArrivedAt` is filled from `implementInfo.getLeft_at()`, so the arrival label shows when the team left. Further down, the block that fills `implementDate` with the `schedule_start_at` string and `weekText` with the Chinese weekday is guarded by `!TextUtils.isEmpty(getLeft_at())`. Yet the body formats `getArrived_at()`. That mismatch has two effects. An item with an arrival time but no departure time hides its start date. An item with a departure time but no arrival time passes the guard and then formats an empty arrival value.

The fix is to read `getArrived_at()` in both places. For the start-date block, making the guard match the value it uses is cleaner than switching the body to `getLeft_at()`, because the label is a start time. I also need to check what the else branch of that guard does, since it probably handles the no-arrival case. A test should set only one of the two timestamps and check both the arrived-at text and whether the date and weekday are populated.